On the profile screen, adding a photo still opens the generic content picker, and the upload handling is separate from what the "Photos & bio" screen uses. Adding a photo from the profile should use the same system photo picker and upload path as that screen, so both behave alike.

Right now ProfileScreen registers a GetContent launcher whose callback passes the possibly-null Uri to uploadPhoto. uploadPhoto returns early on null and otherwise runs PhotoUploadFlow through the snack runner. The Photos & bio route already does this differently: it uses PickVisualMedia with UriPickHandler(runner, context, photos.model, 0), and variant 0 uploads only when a photo was actually picked. I'm switching ProfileScreen to that same launcher and handler and dropping uploadPhoto, rather than keeping a second, near-identical null check around. The cast to (Uri?) -> Unit follows what that route does, which also suppresses the unchecked-cast warning there.

Changing the contract changes the launcher's input type. ProfileForm's pickPhoto therefore becomes an ActivityResultLauncher<PickVisualMediaRequest> instead of String. Its photo grid moves to the shared list content, kind 1, which takes the launcher, the runner and the photos model. The android.net.Uri import is needed for the cast. A test should check two things. First, a dismissed picker (null Uri) starts no upload. Second, a picked image is uploaded and the photo list reloads.